The hand-written data binding classes, such as ItemWorkOverAndLeaveBinding, lack the standard ViewDataBinding overrides. Generic code therefore cannot set their bound bean by variable id, force a full rebind, or have field changes handled. They should behave like normal generated bindings.

ItemWorkOverAndLeaveBinding extends WorkOverLeaveBinding and has hasPendingBindings plus a typed setter, setWorkOverAndLeave. It does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably expects a concrete binding to supply. So any adapter that binds items through setVariable(id, bean) has no way to reach this class. I will add the three overrides here and the same set to the sibling binding classes. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind, the same as the sibling item bindings that hold one bean. The bindings with no variables use 0x1L, except ItemMessageBinding, which uses 0x2L. setVariable handles only variable id 2, casts to WorkOverAndLeaveBean, hands off to the existing setter and returns true. Every other id returns false. onFieldChange returns false because nothing here is observed.

The id 2 is a bare literal. Whether it matches the generated BR constant for this variable still needs a look. Using the BR field would be safer if one exists. A test should check three things: setVariable(2, bean) sets the bean and returns true, an unknown id returns false and leaves the bean unchanged, and invalidateAll makes hasPendingBindings true.